The StretchBinding class has no way to be built from an already-inflated adapter_coins_video_item root, so the data binder mapper cannot produce a binding for that layout. Nothing maps the root's tagged child views into the binding's fields. Those list items need a working binding, built from the inflated view and its component, so they can bind data.

Right now StretchBinding declares VIEW_IDS, a static table that assigns view ids to slot indexes up to 10. It exposes no static entry point that takes a DataBindingComponent and a root View. I'll add a create method that calls ViewDataBinding.mapBindings with 11 slots and VIEW_IDS, then hands the constructor the children at slots 8, 5, 4, 1, 9 and 2. That order is the constructor's parameter order: two ConstraintLayouts, a View, two AppCompatImageViews and a StretchTextView. This follows the same shape as the sibling binding classes, which suits the mapper better than building the binding inside the mapper itself.

Slot 0 holds the root, a CardView, so the cast that clears its tag has to be a CardView cast and not a ConstraintLayout cast. Before that I set dirtyFlags to -1, and after it I set the root tag and call invalidateAll. I need imports for CardView, DataBindingComponent and ViewDataBinding. I also need to check that the mapper routes adapter_coins_video_item to this method. A test should inflate the layout, call create, check that each field is the expected view and confirm that no ClassCastException is thrown on the root.